When a remote user stops screen sharing, a subscriber on that user's share pipe is never told. It does not get a RawData_Off event and may still receive share frames. Subscribers need the pipe to turn off when the share stops, and to deliver nothing after that.

The test already checks this behaviour for the video pipe. Bob's pipe gives RawData_On, then a 4x2 frame, then RawData_Off once his remote video goes off, and nothing after. The share pipe from getSharePipe() probably has no such link to share state. When the engine reports that Bob's share has stopped, nothing probably tells the share pipe's subscribers. A share frame sent through VideoPipes.frame with the share flag set would then still reach them. The fix is to tie share-stop to the share pipe in the same way video-off is tied to the video pipe. That means sending RawData_Off to current subscribers and dropping later share frames. I would rather reuse the existing video-pipe path than write a separate one for share, so the two pipes behave the same.

The test starts Bob's share with Share.remoteStarts and subscribes at 360P, expecting a return of 0. It then stops the share and pushes a share frame. The events must be exactly RawData_On followed by RawData_Off, with no frame in between. This proves the off event fires on share stop and that the late frame is dropped. The code in other files still needs a check that this share stop leaves Bob's video pipe untouched, since the test goes on to use his pipes.